The settings components code holds its animated values and provided values with the general Compose runtime types. Tab background and foreground colors, the switch track and knob colors and the knob offset are all kept as plain `State`. The trailing content color is kept as a `ProvidedValue`, and the switch role is kept as a bare `Object`. The helpers that produce these values are being reshaped around the project's own named types. These call sites should hold exactly what the helpers return, so the file stops depending on those runtime types and the settings tabs, rows and switch keep working as before.

Today `mr2.a` returns a `State<mw>` and `me.a` returns a `State<ie0>`. In this file both results are stored in raw `State` locals: `animatedBackground`, `animatedForeground`, `trackColor`, `knobColor` and `knobOffset`. Each is later read through `getValue()` with a cast, for example `((mw) animatedBackground.getValue()).a`. The trailing slot stores the result of `t30.a.a(mw.a(...textPrimary))` as a `ProvidedValue` and wraps the trailing lambda in a `ContentWrapperLambda`; from the comments on `t30` and `t41` it probably ends up in `t41.c`. The switch stores `tf2.a(2)` in an `Object` local. The only reason this file imports `State` and `ProvidedValue` is these declarations.

The helpers are being moved to their own vocabulary. The animated results become a single named interface that extends `State<Any?>`, and the anonymous objects inside `mr2.a` and `me.a` implement it. The content-color result becomes a small class that wraps the runtime `ProvidedValue`. Once that happens, a `ProvidedValue` local no longer matches what `t30.a.a` returns. The `State` locals might still compile, since the interface is a subtype, but they would hide the real return type. So I retype every local to the helper's own type and drop the two imports.

I could keep the generic `State<mw>` and `State<ie0>` signatures and only add type parameters here. That spreads the runtime types further instead of containing them, and the compiled code unboxes through casts either way. With the new interface typed as `State<Any?>`, `getValue()` still returns `Object`, so the existing casts to `mw` and, for the offset, whatever type carries the `f` field stay exactly as they are. For the role, I will type the local as `tf2`. That only compiles if `tf2.a` really returns `tf2`, which is probably true but needs confirming.

The knock-on changes are outside this file. `t41.c` now takes the wrapper and must unwrap it before calling `CompositionLocalProvider`. Any other caller of `t30.a.a`, `t41.c`, `mr2.a` or `me.a` elsewhere in the project needs a look, because their return and parameter types change. The arguments at these call sites do not change: the labels "tabBg", "tabFg", "track" and "knob", the changed and mask values 384 and 10, and the offset targets of 20 and 0 all stay. The group opens and closes in each branch also stay, so composition structure should be identical.

Tests should pin down behaviour rather than types. A selected tab should animate to its selected background and foreground, and an unselected tab should keep its fixed 48 width. The switch track and knob should reach their on colors when checked and their off colors (`trackOff` and `knobOff`) when unchecked. The knob offset should settle at 20 when checked and 0 when unchecked. A row with trailing content should render that content in `textPrimary`. A switch with a null `onCheckedChange` should get no toggle modifier, and one with a callback should still toggle.